In the cart, a product whose price is zero is meant to show "Not fixed yet" as its line total. Instead it shows a computed amount, because the zero check never matches. Customers should see that the price is not set yet, not a misleading total.

Both places in the adapter that compute a line total test for an unset price with String.valueOf(singleItemPrice).equalsIgnoreCase("0"). One is in the listener, where singleItemPrice is a double. The other is in the bind code, where it is a float. String.valueOf on a zero double or float gives "0.0", never "0", so the branch that sets "Not fixed yet" never runs. Every zero-priced line falls through to the formatted subtotal instead.

I'll compare the parsed number directly with singleItemPrice == 0 and keep the types each path already uses. Comparing numbers rather than text also covers inputs like "0.00" and -0.0. A test should put a product priced "0" in the cart and check that the total shows "Not fixed yet", both on first bind and after the quantity changes. It should also check that a nonzero price still shows the formatted subtotal.